The class that wraps the camera's shared preferences is named FilterEffect, but it holds general camera settings, skin smoothing among them, not a filter effect. The misleading name confuses anyone reading PhotoUI, PhotoModule or the filter code. Give the type a name that says what it is.

The preference.FilterEffect class only wraps the app's default SharedPreferences. Its own doc comment calls it the camera's preferences, and SkinSmoothingUtil writes the skin-smoothing level through its preferences field. The filter-sounding name is therefore misleading. I'm renaming the type to CameraPreferences and keeping the package, the public preferences field and the Context constructor unchanged, so behaviour stays identical. The other option is a thin subclass or alias kept for compatibility, but that would leave two names for one thing. Every user is inside the app, so a clean rename is better.

In PhotoUI the import, the field type and the constructor parameter type all have to change. I'll leave the field and parameter name filterEffect as it is for now to keep this step small, though that name is probably worth revisiting. PhotoModule, FilterController and SkinSmoothingUtil also need updates, and any remaining reference should be caught with a search. No behavioural test applies. A successful compile, plus a check that stored preference values still read back, is enough.